Saved ad snapshots come back with their fields crossed. The icon bitmap is stored as the main image and the main image as the icon. The title and subtitle are also swapped. Reopened snapshots should show each asset in its correct place.

In the AdSnapshot constructor, two weak bitmap references are read one after the other and converted with AdSdkHelper.bitmapToBytes. The first block writes into iconData and the second into imageData. Judging by the symptom, the first reference is probably the main image and the second the icon, so the byte arrays land in the wrong fields. The same mix-up affects the text: nativeAd.h() goes to subtitle and nativeAd.j() to title, although h() appears to be the headline. Those accessor names are unclear, so I'm going by how they render. I'm fixing the assignments rather than swapping the fields at display time, because the snapshot is saved to a file and read back. Correct data should be written from the start. The null checks on the reference and the bitmap stay as they are, and callToAction from k() is unaffected.

Snapshots saved earlier still hold the swapped values. I should check whether any reader code compensates for the swap and would now double-swap. A test should build a native ad with distinct icon, image, title and subtitle values, save and reload the snapshot, and assert that each field matches its source.